The printer discovery filter flow is still typed on the old PrinterState, but discovery now reports DiscoveryState across the discoverers and the Star discovery flow. The filter should accept and pass on DiscoveryState, so that only the Running state reaches downstream collectors.

Today PrinterDiscoveryFilterFlow wraps a Flow<PrinterState> and is itself a Flow<PrinterState>. It collects the upstream through RunningStateFilterCollector, which forwards a value only when it equals PrinterState.Running. The discovery sources now produce Flow<DiscoveryState>, for example StarDiscoveryFlow and the sources returned by getDiscoverySources, and that enum has Stopped and Running. So the filter no longer fits its inputs. The collector is generic in T and compares with equality. Had I changed only the flow's type parameter, it would quietly compare a DiscoveryState against PrinterState.Running and never forward anything.

I will retype the constructor parameter, the implemented Flow and collect's FlowCollector to DiscoveryState, and compare against DiscoveryState.Running. The behaviour stays the same: Running passes and Stopped is dropped. Any call sites that build this filter probably need a look to confirm they hand it DiscoveryState flows. A test should feed Stopped, Running, Stopped, Running and expect exactly two Running emissions, in order.